Reactions shown through ReactionViewModel are always re-sorted by count descending, then by emoji id, before they are published. Some screens need the reactions to stay in the order they arrive. Callers should be able to opt out of this re-sorting. Current behaviour stays the default for everyone else.

ReactionViewModel creates a SingleReactionViewModel per ReactionAri through delegateForAri and passes it the repository, rollbackIfOperationFailed and uuidMaker. Inside the delegate, each new list is sorted in place on the main thread with ReactionComparator before it is mapped to ReactionEvents and pushed. Nothing lets a caller skip that sort, so any order supplied upstream is lost. I'll add a maintainOrder Boolean defaulting to false, both to the constructor and to SingleReactionViewModel. When it is true, the delegate skips the Collections.sort call but still publishes the events.

I'm putting the flag last in the constructor with a default. That way existing positional callers and the @JvmOverloads Java overloads keep compiling and keep sorting. The flag must reach the delegate through delegateForAri's getOrPut. Tests should check that with the flag on, reactions are published in the order they arrived. With the default, they should still come out sorted by count and then emoji id.